The composables read the remember-slot "empty" sentinel through a project helper, ComposerKeys, and not through the Compose runtime. Different files reach it by different field names (Empty, EMPTY, a). This is inconsistent and hard to follow. We want every remember check to compare against the runtime's own empty marker. Remember behaviour must stay the same.

In this file, two composables follow the usual remember pattern. They read $composer.rememberedValue() and compare it with a marker taken from ComposerKeys.Empty. When the value equals the marker, they build the state: the pending tier-confirmation holder in one, and the seat field seeded from server capacity in the other. Elsewhere the same helper is reached as ComposerKeys.EMPTY or ComposerKeys.a. That suggests the helper is an indirection over the runtime's sentinel with no settled name. I plan to use Composer.Companion.getEmpty() directly. It is the runtime's own API, and Composer is already imported here. Adding another alias to ComposerKeys would only spread the naming problem.

The result is still held in an EmptyKeyMarker local. I am assuming getEmpty() returns a type that fits that local, and I still need to check that. The identity comparison must hit the same object rememberedValue() returns for an unset slot. Otherwise every recomposition would recreate the state, which would drop the user's typed seat count and reopen or close the dialog. I also move the Composer import to the spot where ComposerKeys was imported. Every other composable that uses ComposerKeys needs the same swap. Once none is left, I should check whether ComposerKeys can go. A test should recompose with a new capacity and confirm the typed seat value survives, and confirm the confirmation state persists across recompositions.